When a settings screen changes several filters on a data source while the reopen is postponed, as PostovniZasilkyPanel.vyberSkupinyZasilek does through setFilterReopenPostponed, nothing in the tests checks what the user then sees. Two things should hold. While the reopen is held back, the table keeps showing its current rows. Once the postponement is released, the data source holds exactly the rows matching the new filters. A regression here would leave the screen showing stale or unfiltered data.

I want a test that covers a postponed reopen from start to finish, without touching the production code. I open a DataSource on the test database filtered by G001_ID = 2, insert two rows with P060_KOD "prvni" and "druhy" through addRowNoOtherAction and commitEditMode, and then reopen. The reopened source returns "druhy" at row 0, and that ordering gives me the baseline. Next I call setFilterReopenPostponed(true) and add a filter on P060_KOD = "prvni". At that point row 0 must still be "druhy", because the table goes on painting the rows it already has until the reopen happens. After setFilterReopenPostponed(false), the row count must be exactly 1 and row 0 must be "prvni". Together those checks show that the postponed filter was really applied on release, and that the G001_ID filter still holds alongside it.

The reopen on release probably needs an application frame to exist, most likely for some UI feedback or parent window. So before postponing, I install a new SPFrame through AppManager.getAppManager().setAppFrame, and I do it inside SwingUtilities.invokeAndWait so the frame is built on the event thread. That brings imports for SwingUtilities, AppManager and SPFrame. The inserted rows stay in the test database, as they probably do for the other tests in this class. I do not check the exact row count before the postponed filter, only which row comes first, so that leftover data does not break the first assertions.